When a shared skin arrives but cannot be decoded, the client asks the server for it again on every skin sync. That fills the log with repeated "receiving skin" messages and keeps re-downloading data that is still broken. A failed download should wait out the usual pending timeout before it is requested again.

In ClientSkins, the branch that handles a missing or stale cache deletes the cached file, records the key in PENDING with the current time, and calls requestNetwork. When the skin data comes back but won't decode, nothing keeps it marked as pending. The next sync, which the test comment puts at every 40 ticks, sees the skin as missing and asks again. I'll add an else-if that, when the entry is `current`, stamps PENDING with the current time. A failed download then counts as freshly requested and is retried only after the existing pending timeout. That seems better than a separate failure cache or backoff table, since the timeout already exists for this purpose. I still need to confirm that `current` means what I think it does at that point.

The test in SharingTest joins a random UUID and uploads only the first 40 bytes of a real skin, so the header is intact but decoding fails. It then ticks 120 times, covering three syncs. It captures System.err and asserts that "receiving skin <id>" appears exactly once, meaning the split gives 2 parts. System.err is restored and the player removed in a finally block so other tests are unaffected.